The view models use an unclear LiveData type named f0_2 and publish values through a method called r. Nobody can tell at a glance what these do. Code that reads like ordinary Android architecture components would make the list and schedule view models easier to follow and safer to maintain.

CourseListViewModel holds courseListLiveData as an f0_2<CourseListBean> and pushes results with r(data) on success and r(null) on error. The name f0_2 and the one-letter method name say nothing about intent. I treat them as the standard mutable LiveData and its main-thread setter, so the correct replacements are MutableLiveData and setValue. I choose setValue over postValue because r appears to deliver synchronously. Switching to the posting variant would change timing, for example the order in which loadState and ipData fire in IpAddressViewModel.

The same pair shows up in CourseScheduleViewModel, StateAwareCallback, CountryCodeViewModel, IpAddressViewModel and CocosViewModel, and probably elsewhere. I want to rename them everywhere together so nothing mixes the two names. The null emitted on error has to stay, because observers already handle it. It is still worth checking whether the repository callbacks really run on the main thread, since setValue requires that. A test should confirm that onSuc delivers the bean and onError delivers null.